The SOUNDS screen offers no place in its settings to choose where sound comes from. A user cannot see whether the microphone or other apps' audio is in use, or switch between them, from the settings. There is also no section that explains capturing other apps' audio and lets the user start it. I want the settings to list both sources, mark the current one, and store a tap right away. I also want a short section that describes other apps' audio and has a button that starts it.

SoundsScreens holds the composables that take the SpectrumViewModel. The one screen already there ends the usual way: it takes the restart scope from the composer and sets an IndexedLambda on it, so it can be recomposed with the same arguments. Nothing in this class lets the user pick the audio source or start app-audio capture. The view model does expose getAudioSource(), and AudioScreens has a switchSource routine, so the state and the action both exist. Only the UI is missing.

I will build the source chooser from AnswerFeedback.ItemWithSubtitle instead of writing a new chip widget, so it matches the rest of the screen. Each chip uses the existing help title strings for mic and apps as its label. The subtitle is a filled or hollow circle, coloured with the scheme's accent when the chip is current and textSecondary when it is not. I loop over InputSource.values() instead of hard-coding two entries, so a later source gets a chip without touching this code. The selector only takes the current source and an onSelect callback, and a small Function0 per chip passes its own source to that callback. That keeps the selector free of the view model and easy to reuse.

The settings panel wires the selector to the view model. A pick goes through AudioScreens.switchSource rather than straight into the view model. That routine probably stops and restarts capture as well as storing the choice, which needs a look, and going through it keeps one path for changing the source. The panel needs nothing to happen afterwards, so it passes a no-op completion callback. The apps section is a single ItemWithSubtitle that uses the apps title and body strings. Its tap runs the onStart callback that the caller hands in, so the caller decides how capture begins, including any permission prompt.

There are some edge cases. If getAudioSource() could return null, no chip is marked, and that looks acceptable. A tap on the chip that is already current still calls switchSource, so that routine should cope with being asked for the source already in use. In the selector and the panel, the composer.V group start and the node/p(true) calls must pair the same way they do in the existing screen. The apps section opens a group but no node, so it should not call p(true). I need to confirm that this is the right pairing there.

Each new screen needs a restart lambda that calls back into it. I plan to reuse ActionRenderer with index 8, RangeSearchLambda, and LaunchWithDispatcher with index 1. I still need to check that each of those, at those indices, really dispatches to ModeSelector, SettingsPanel and AppsSection with the arguments in this order. A wrong index would quietly recompose the wrong screen.

A test should check that tapping each chip calls onSelect with exactly that chip's source. It should check that only the selected source shows the filled marker in the accent colour. The settings panel should pass the view model's current source to the selector, and a pick there should reach switchSource with that source. The apps section should call onStart once per tap.